The Globals helper that returns the screen's dimensions is named getScreenHeightWeight, a typo for "width". The misspelling shows up at every call site and in the doc comment, which makes the API confusing. It should be renamed so its name says it returns height and width.

getScreenHeightWeight takes a Display and returns an int array. The larger dimension is stored as the height and the smaller as the width. Callers index that array with POS_HEIGHT (0) and POS_WIDTH (1). "Weight" is a typo for "width". The Javadoc on POS_HEIGHT repeats the wrong name, so readers see the mistake twice. I'll rename the method to getScreenHeightWidth and fix the comment. The @TargetApi annotation, the signature, and the body stay as they are, so behaviour doesn't change. I won't keep a deprecated alias: the method is an internal static helper, not a published API.

Because it's a rename, every caller has to change at the same time or the build breaks. GameMatchActivity and MainActivity both call it when working out available height and width. I should also search the project for any other references, including strings or reflection, before I finish. A successful compile is the main check.